The migration from database version 104 to 105 does not run against the real Room API. It takes a database type and a Migration base class from unclear packages, b9 and t8. It sends its SQL through two different helpers on com.umeng.commonsdk.a_2 with different argument shapes, and it calls execSql, not execSQL. The sibling migrations from 102 onward have the same problem. I want this migration written against Room's Migration and SupportSQLiteDatabase, running the same statements in the same order. Then the proactive projection tables and indexes are created as before when users upgrade from 104.

Today MIGRATION_104_105 extends t8.Migration and overrides migrate(SqliteDatabase db) from b9. It runs its DDL in five steps. The first batch goes through com.umeng.commonsdk.a_2.u(db, "db", ...). The next two go through com.umeng.commonsdk.a_2.B(db, ...). The last two statements, for the schedule intents table and its index, use db.execSql. What u and B do is unclear. One takes an extra "db" string and the other does not. Nothing about them shows they are part of the database layer. I don't want schema changes to depend on them.

Room hands migrations a SupportSQLiteDatabase, and its method is execSQL. So I change the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, and change the override signature to match. Every execSql call becomes execSQL. Without that, the class does not override Room's abstract migrate, and Room never registers it as the 104→105 step.

I could expand each batch into separate execSQL calls. But the batches are long and the neighbouring migrations share the same shape. I'd rather have one small helper, MigrationSql.execAll(db, String...), that runs each statement in order on the given database. All three batches here call it, with no string argument like "db". The same helper replaces the a_2 calls in Migration102To103Kt and Migration105To106Kt through Migration108To109Kt, so the migrations stay consistent. I need to confirm that MigrationSql exists in this package, or add it alongside, and that it executes statements strictly in argument order.

Order is the edge case that matters. The comments already depend on it. Each CREATE INDEX has to come after its CREATE TABLE. The unique index on proactive_decision_projections sits at the start of the third batch, so it depends on that table existing from the second. The helper must not reorder or skip statements. Every statement uses IF NOT EXISTS, so rerunning is harmless. Later migrations use ALTER TABLE ADD COLUMN without a guard, so they must run exactly once. Room handles that through the version bump. I leave every SQL string untouched, because the resulting schema has to match what the entities expect.

A migration test should open a database at version 104 and run this migration through Room's migration path. It should then check that proactive_projection_states, proactive_instance_projections, proactive_decision_projections, proactive_schedule_intents and the other tables in these batches exist with their columns. It should also check for the indexes, including the unique (userId, instanceId) index on decision projections and the (userId, status, scheduledAt) index on schedule intents. If the project keeps exported schemas, the test should validate against the version 105 schema. It should also chain through to 109, to show the sibling migrations still line up.